The log uploader takes its upload address from a string resource in the app-specific R class and reaches the app through ClientApplication. It should instead post logs to the server the user's settings point at, so uploads go to the right server and the uploader stops depending on one app build's resources.

Right now LogUploader builds its URL from ClientApplication.getInstance().getResources() and reads R.string.config_app_serverurl_uploadlog, then appends "?filename=" plus the id and ".zip". That pulls in lime.taxi.key.id52.R and the ngui ClientApplication, which ties this lib-level class to one specific app package. The uploader already holds a `service` (a Session) with settings, so I can take the base from service.getSettings().getServerUrl() and append "/uploadlog" myself. That drops both imports and keeps the upload pointed at the same server the session talks to.

The risk is the join. If getServerUrl() ends with a slash, the result has a double slash. If the old resource path was not exactly "<server>/uploadlog", the target changes. Both need a check against the settings code and the server route. The filename query and the logged "send to url=" line stay as they are. A test should pin that, for a given server URL and id, the built string is the server URL followed by "/uploadlog?filename=<id>.zip".